In the add-circle screen, the field holding the drag-to-reorder helper for the photo list is named as if it were the callback, not the helper. This misleads anyone reading or maintaining the reorder code. The field should be renamed to match what it holds, with no change in behavior.

The field `customItemTouchHelperCallback` is declared as a `CustomItemTouchHelper`. It is built from an anonymous `CustomItemTouchHelperCallback.OnItemTouchCallbackListener` whose `onMove` guards against a null or short `list`, and it is then attached to `rv_list`. The name suggests the object is a `CustomItemTouchHelperCallback`, but that is a different type. That makes the setup confusing, most of all next to the listener that really does come from the callback class. The fix is a rename to `customItemTouchHelper`, which matches the declared type and the `attachToRecyclerView` call made on it.

I am only renaming. The type and the listener logic stay the same, so behavior cannot change. The field is private, so only its declaration, its assignment and the attach call need updating. I should still search the class for any other uses. No new test is needed, since this is not a logic change. A manual check that drag-reordering in `rv_list` still works after the build is enough.